In MainIntentService, several local variable names are hard to read and sometimes misleading. The update-database and prep-and-send-catalogue helpers use cryptic prefixed names such as iMUpdateProductDatabase and iMPrepNSendCatalogue. The image-counting loop uses a misspelled lotNumberImagsePath, plus a one-use lotImages string that names a path, not images. These names should say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's adapters, event classes and fragments, so that later readers do not have to decode abbreviations or typos.

In callUpdateProductDatabase and callPrepNSendCatalogue, the code builds an IntentServiceUpdateProductDatabase or an IntentServicePrepNSendCatalogue. It stores it in a local with an "iM" prefix, then calls callWebService() on it to get the Hashtable of results. The prefix tells the reader nothing. Across the codebase, "m" usually marks a field, so these locals look like members when they are not. I am renaming them to updateProductDatabaseService and prepNSendCatalogueService. Each is used only on the line after it is declared, so the rename stays local to its method and the constructor arguments and calls stay the same.

In the per-lot loop that counts images, the File for the lot's CapturedImages directory is named lotNumberImagsePath. The name is misspelled and vague about whether it holds a path or a directory. Then lotImages copies its absolute path only to pass it on once to CommonMethods.getFileCount. I am naming the File lotImagesDir and passing lotImagesDir.getAbsolutePath() straight to getFileCount. The exists() check, the path built from Constants.SDFOLDER_PATH, the catalogue id and the lot id, the sum into totalImages, and the debug log all stay the same. I could also move the path building into a helper, but that would go past a naming pass. So I keep the structure as it is.

These are method-local renames, so nothing outside this file refers to them, and the other renames elsewhere in the cleanup do not affect this file. The one risk is a missed or mistyped reference, and the compiler catches that. No behaviour changes, so no new test is needed. Any existing check that totalImages equals the sum of files across the existing lot directories should still pass, including lots with no directory, which add nothing.